The shared account utility helper is being renamed to a consistent public naming scheme. The email login screen still calls the old validation names, so it no longer matches the helper. The email and password checks should keep working under the helper's current names.

In the email login click handler, the screen first reports the page event. It then validates with AccountSdkUtils.checkEmailValid and AccountSdkUtils.checkPasswordValid, passing true as the third argument. Only if both pass does it ask ruleViewModel.checkAgreeRule, whose callback calls loginViewModel.emailLogin. The helper's methods are being renamed across the SDK: checkPhoneValid becomes checkPhone, checkPasswordValid becomes checkPassword, loadAvatarImage becomes loadAvatar, and so on. This call site has to follow, or it won't compile.

I only swap the names to checkEmail and checkPassword and keep the arguments exactly as they are. The short-circuit order stays the same, so an invalid email still skips the password check, and the agreement check still runs only after both pass. I am not adding wrappers that keep the old names, because every other caller moves to the new names at the same time. A test should confirm that an invalid email or password sends no login request and that valid input reaches emailLogin only through the agreement callback. I still need to check that checkEmail behaves the same as the old checkEmailValid.